The bytecode decoder behind the list files misreads a "wide ret": it takes a one-byte local index and leaves the wide state set, so the next instruction is decoded wrongly too. Separately, listing a class whose source was shortened after compiling should still work and print the lines that remain. Both should produce correct list output.

In ByteCode, the ret case always sets Length to 2 and reads one unsigned byte at pc+1 as the index. It ignores the static isWide flag that a preceding wide instruction sets. So after a wide prefix, ret is one byte short and shows the wrong index. The flag is also never cleared, because only iinc and the load/store cases that call checkWide reset it. The next instruction, such as iload, then probably decodes as wide as well and reads two bytes where there is one. The fix that fits the code is to have ret call checkWide like the loads and stores, rather than adding its own wide handling. I also need to update the comment on isWide.

javac never emits ret, so the test has to feed raw bytes: wide, ret with index bytes 1 and 0, then iload 1 and return. It should check that the walk yields ret 256, iload 1 and return, which shows both the length and the flag reset. For the edited-source case, the list code elsewhere still needs a look. The textList test gets a timeout in case that path loops, and it checks that the list begins with the one remaining source line.